The synced-paper screen no longer builds against the current shared code, and its neighbours (my papers, third-party login, featured videos, finished answer sheets) have the same problem. It imports an adapter item type with an unclear name that the list adapter library does not expose. It calls a network helper and a subject lookup by names the shared tools no longer offer under that form. I want this screen to compile and keep working as it does now, using the project's shared network check and per-stage subject lookup, so all screens behave the same way.

Right now SyncPaperFragment keeps its textbook and catalog entries in two lists typed as c_2, imported from a package inside the adapter library. The name is unclear and does not match anything I would expect callers to depend on. These lists feed a multi-type adapter in the textbook and catalog pickers. The type the library actually offers for that is MultiItemEntity. The elements are probably already implementations of that interface, so retyping both lists, textbookData and catalogData, should be enough. I still need to check that every add into them and every adapter constructor that receives them accepts List<MultiItemEntity>.

The subject filters are built by calling ResourceOptions.getSubjects three times, once each for PRIMARY, JUNIOR_MIDDLE and SENIOR_MIDDLE of ServerUrls.GradeLevel. Each result becomes FilterDataBean entries in subjectPrimaryFilterList, subjectJuniorFilterList and subjectSeniorFilterList. The shared lookup is now called getSubjectsByStage, and MyPaperFragment is moving to it at the same time. MyPaperFragment also switches its GradeLevel import from Constants to ServerUrls, so both screens will pass the same enum. I will only rename the call. The loops, the DEFAULT_TYPE filter type and the clearing of the three lists beforehand stay as they are. I do need to confirm that getSubjectsByStage returns the same List<GetSubjectRequest.DataEntity> shape for a given stage, so the filter popups do not change.

Before the catalog request, the fragment stores chooseNodeId and chooseNodeName and then bails out with the network_connect_failed toast if NetworkUtils.isNetworkAvailable reports no connection. ThreeWayLoginActivity, JingPinFragment and FinishedAnswerSheetActivity all move to CommonUtil.isNetworkConnected, so I am doing the same here rather than keeping a second helper alive for one screen. The order matters and stays the same: the node id and name are recorded first, because PaperAnalysisActivity later reads them even when the request is skipped. Only the condition changes, not the toast, its duration or the early return.

The main risk is that the two network checks disagree in some edge state, such as a connection that is connecting or metered. I should read CommonUtil.isNetworkConnected to make sure it returns false in the offline cases the old check caught. It should also not wrongly return false while connected, which would block users with a spurious toast. It must also accept the fragment's mContext without needing an Activity.

Other files in this sweep also rename HttpClient.sendRequest to get and buildUrl to buildSignedUrl. This fragment uses RetrofitClient and SignUtil, so I expect no such calls here, but I will search it to be sure. I also want to grep for any remaining c_2, NetworkUtils or getSubjects references elsewhere in the fragment before I consider it done.

A test should pin down three things. With connectivity off, choosing a catalog node shows the network_connect_failed toast, sends no request, and still leaves chooseNodeId and chooseNodeName set to the chosen node. With connectivity on, the request goes out. After the subject filters are initialised, each of the three stage lists holds one entry per subject returned for that stage, with matching ids and names. A compile-level check that the textbook and catalog adapters accept the retyped lists covers the MultiItemEntity switch.